Free orders are still sent through payment. When the order recap's total is zero, pressing continue always opens the payment recap, and after the customer information the shopper is always taken to choose a payment method. There is nothing to pay, so this makes no sense and can block a free order. When the recap's total is zero, continue should go straight to the customer information form, and that form's continue should place the order without payment. Paid orders should keep their current path. The "change store" link and the recap's screen-entry analytics must keep working.

Today the order recap route in `CheckoutNavHost` calls `track(4)` and then renders `OrderRecapRoute`. It passes `onChangeStore`, which goes back to `StoresSelection`, and a continue that always goes to `PaymentRecap`. The route's continue takes no arguments, so the priced `CheckoutInputModel` it holds in the `app.checkout3.OrderRecap` branch never leaves the screen. Later, the customer information form's continue subscribes the e-mail and phone and always goes to `PaymentMethod2`. No step knows whether the order is free, so a zero total is routed like any other.

To fix this, the recap's checkout info has to travel out of the route. I am changing `OrderRecapRoute` so its continue receives the `info` it already has. The recap content then runs through `CheckoutNavLambda`, whose continue stores that info on the checkout view model's `eventTracker`. It navigates to `CustomerInformation` when `CheckoutFormatter.isTotalZero` holds and to `PaymentRecap` otherwise. That lambda also tracks the screen entry as `AnalyticsNavigationAction` kind 4, which replaces the bare `track(4)` call. It needs a `MessageSink` and a `CartManager`, so I take both from `koinInject()` in the composable. I could have added the zero check inline in the nav host's `onContinue`. I am not doing that because the form already uses `isTotalZero` as its own rule. Keeping the decision in one continue object, and storing the info on the view model, lets the customer form read the same value later.

The "change store" button goes with this. The screen reached through `CheckoutNavLambda` calls `OrderRecapRoute` with only a view model, a product-name function and a continue, so there is no way to pass `onChangeStore`. I am removing that parameter and its button from the route. Instead I put the `TextButton` above the lambda's content in a `Column` in the nav host, so it is still shown on the recap and still goes to `StoresSelection`.

On the customer form, continue still subscribes first. It then checks `flow.eventTracker?.let(CheckoutFormatter::isTotalZero) == true`. If that is true, it calls `CheckoutAction(navController, 2)`, the upload that places the order unpaid. Otherwise it goes to `PaymentMethod2` as before. The null-safe call and the `== true` handle the case where the form is reached without a stored recap: the order falls back to the payment path rather than being placed unpaid. I should still check whether `eventTracker` can hold a stale recap, for example after the shopper returns to the store selection and the total changes. The continue overwrites it on every press, so it is probably fine, but it needs a look.

Tests should cover both paths. A zero-total recap should go from continue to `CustomerInformation`, and from there to `CheckoutAction` kind 2 without ever showing the payment recap or `PaymentMethod2`. A non-zero total should still go through `PaymentRecap` and then `PaymentMethod2`. Reaching the form with no stored recap should take the payment path. The change-store button should still navigate to `StoresSelection`. The recap's screen entry should fire kind 4 once per visit, not on every recomposition, and the marketing subscription should still run in both branches.